The pitch ladder on the weapon info HUD moves the wrong way. When the aircraft noses up, the ladder marks and the horizon line slide upward on screen when they should drop. This makes the attitude display misleading and hard to fly by. The ladder should move like a real horizon, with marks above the current pitch drawn above centre.

The ladder code rounds the current pitch to the nearest 5° mark, clamps it to ±60, and draws marks from 30° below to 30° above it. Each mark's screen y is computed as (mark − pitch) × pixelsPerDegree. In GUI space, larger y is lower on screen. So a mark at a higher angle than the current pitch gets a positive offset and lands below centre. That is inverted: when I pitch up, the horizon (mark 0) should fall below the centre, but with this formula it rises. The fix is to flip the sign so the offset becomes (pitch − mark) × pixelsPerDegree.

The flip has to be made in the two rail-endpoint calculations, firstY and lastY, as well as in the per-mark y, so the side rails stay aligned with the ticks. railTop and railBottom already take the min and max of the two endpoints, so the rail fill still works after the sign change. Inverting the whole pose with a scale(-1) would also flip the labels, so changing the sign in these formulas is cleaner. A test should pin down that at positive pitch the horizon mark gets a positive y (below centre), and that marks above the current pitch get negative y.